Ticking a reminder as done or not done in the memo task screen goes through its own task model and storage helper, separate from the ones the chat screen uses to create and remove the same reminders. That helper has its own lock, and its field names (category, priority, colour, due date) do not match what a reminder holds. Toggling a reminder should go through the same reminder model, store and lock as everything else that touches the list. Confirmation messages should use the shared banner helper, so updates are not lost and the code reads truthfully.

When the checkbox on a task changes and differs from the stored done flag, this listener locks MemoTaskStore.LOCK and loads the list through MemoTaskStore.load. It then rebuilds each entry whose id matches as a new MemoTask with isChecked as the last argument, saves the list, and after releasing the lock calls activity.reloadTasks(). Entries keep their positions, and nothing happens when the checkbox already agrees with the flag. The chat-side reminder toggle takes a different lock while it loads, appends and saves. That path now goes through ReminderStore and TaskItem. The comments there promise that another holder of the same lock cannot save in between and lose its change. If both paths persist the same list, which seems likely, this listener holding a different lock breaks that promise. A toggle and an add racing each other could overwrite one another.

So I am moving this case onto TaskItem and ReminderStore: lock, loadReminders and saveReminders. I am not keeping a second store in sync, because two stores over one list is exactly where the lost update comes from. Reading the TaskItem fields also makes the copy honest. What this code called category, priority, title, color, note and dueAt are really peer, group, chatName, msg, text and angelegt, the partner id, group id, chat name, message id, note and creation time. The done check reads erledigt. I also need to confirm that the TaskItem constructor takes its arguments in the same order, with the done flag last. Otherwise the rebuilt item would silently shuffle fields.

The two toast calls move from AppToast to MessageBanner, which the other screens already use. The settings case needs showWithDefaults with the same arguments as before. The compositor case calls show with the type and 3800L duration unchanged, and the messages and preference writes stay the same. I still need to look at whether anything else references MemoTask, MemoTaskStore or AppToast before those can go. I also need to check that MerkAufgabenActivity.reloadTasks reads through the same store.

A test should toggle a reminder stored with known partner, group, chat name, message id, text and creation time. After saving, the entry should keep every field and its position, with only the done flag changed. Toggling to the value it already has should write nothing. Adding a reminder from the chat side while a toggle runs should leave both changes in the saved list.